The Credential returned for the client-credentials grant ignores parts of the configured builder. In particular, any request initializer set on the builder is dropped, so it never runs on token refresh requests. The returned credential should honour everything configured on the builder, just as a normally built Credential would.

Right now the anonymous Credential subclass is built from the enclosing method's local transport, jsonFactory and clientAuthentication, from clientCredentialsResourceDetails.getAccessTokenUri(), and from a hard-coded null request initializer. Only the method and the refresh listeners come from the builder. Anything configured only on the builder therefore never reaches the credential: the request initializer is lost outright, and the other values can drift from what the builder holds. The overridden executeRefreshToken builds its TokenRequest from getTransport() and getJsonFactory(), so it depends on the constructor receiving the right values.

I'll pass every constructor argument from the builder: getTransport, getJsonFactory, getTokenServerUrl().build(), getClientAuthentication, getRequestInitializer and getRefreshListeners. That makes the builder the single source of truth. I prefer this to threading a local initializer variable through, because the builder already carries it. getTokenServerUrl() may be null if the builder never had a URL set, which would throw, so I need to check that this method always sets it. A test should set a request initializer on the builder and confirm it is applied during a refresh.